The mail tests for the Windows > Send mail... item find that item with a hand-written loop over the exercise program's menu bar. That loop casts every top-level element to JMenu and scans only one level of menu components, matching on the text alone. Other test classes carry their own copies of the same path-walking logic, so there are several slightly different ways of reaching a menu item. The shared test helper should be able to walk a text path in any given menu bar, not only TermoGrafWin's. The mail test, and the others, should use it, so that menu lookups behave the same everywhere.

Right now CMailDataTest has a private mailMenu() that runs through MultiEvalApp.getMainWindow().getJMenuBar().getSubElements(). It casts each element to JMenu, looks at getMenuComponents(), and returns the first AbstractButton whose text is CMailLang.mailSendMail + "...". The parent menu is never checked, so the "Windows" in its javadoc is only a promise. If no item matches it throws an AssertionError. CMultiEvalWinTest has its own menu(String...) that walks button() through popup menus. CTgTestWin.menu(String...) already walks a path with findMenu, but it is tied to TermoGrafWin.itself.getJMenuBar().

The fix is to keep one walker. I'll make CTgTestWin.menu take a JMenuBar first and have the old varargs form delegate to it with TermoGrafWin's bar. The test then reads click(menu(MultiEvalApp.getMainWindow().getJMenuBar(), "Windows", CMailLang.mailSendMail + "...")). This makes the "Windows" parent explicit. A same-named item under another menu would no longer be picked up. CMultiEvalWinTest's menu() becomes a one-line call to CTgTestWin.menu(win.getJMenuBar(), inPath). I'm not keeping the flat scan, because it doesn't express the path and it can't descend into submenus.

Once mailMenu() is gone, the Component, JMenu and MenuElement imports in the mail test become unused and go. The static import of CTgTestWin.menu comes in. The javadoc line above the deleted method would be left orphaned, sitting on errorReport(), so I need to look at whether to drop it too. I still need to check how findMenu fails when a segment is missing. The old helper failed with a clear AssertionError, and the new path probably fails with an exception from findMenu or a null cast instead. The test keeps pinning the same behaviour: clicking the item opens CMailPane, and the exercise goes to its author.